The cache-freshness constant in the NameUrl helper is called DAY, yet its value and its own comment say it is 12 hours. Anyone reading the freshness checks assumes cached names and photos are kept for a full day, which is wrong. The name should say half a day, so the code and its docs agree and nobody "fixes" the wrong thing later.

Right now `DAY` is declared as 1000*60*60*12. The comment above it already says this is 43,200,000 ms, 12 hours, and that it decides how long a cached NameUrl counts as fresh. `setNameUrlByMobile` and the second lookup method (the one that also takes `bgView`) both treat an entry as fresh when `now - nn.getSaveTime()` is below `DAY`. Otherwise they fall through to a network fetch while the stale entry stays on screen. The behaviour is fine, but the name lies. Someone could "correct" the value to 24 hours, or reason wrongly about how often fetches happen.

I'm keeping the value and renaming the constant to `HALF_DAY`. The other option is to change the value to match the name, but that would double the cache lifetime, and the comment clearly means 12 hours. Both strict less-than comparisons get the new name and stay otherwise as they are. The null-saveTime fallback to 0 is unchanged too. The method doc mentions the constant by name, so it has to change with it. `DAY` is public static, so other classes in the project may reference `NameUrlToos.DAY`, and I still need to search for those uses. The value itself doesn't change, so a test only needs to confirm that `HALF_DAY` equals 43,200,000.